The activities are full of redundant casts and dead statements, for example a (Boolean) cast on literal true passed to NativeAdLoader.load and a (CharSequence) cast on "Via" in the share chooser. They add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In InstaDP_About, the share handler builds the Play Store text and calls setChooserTitle with a string literal cast to CharSequence. onCreate passes (Boolean) true as the last argument to NativeAdLoader.load. A String already is a CharSequence, so that cast does nothing. Whether the boxed cast matters depends on the parameter type of load. If it takes a boolean or a Boolean, plain true compiles and autoboxes as needed. I still need to check the signature and make sure no overload makes the call ambiguous. A load call with the same (Boolean) true argument, but with secondAdId, appears in the SelectInsta, Category, DisplayImage, ExitDialog and CameraGallery activities, so I'll change them all at once.

There is similar dead code nearby that is worth removing in the same pass. This covers discarded new InstaGlobal() and new ByteArrayOutputStream() calls, and Double.isNaN calls whose results are ignored. It also covers the Boolean.valueOf(...).booleanValue() wrapping and the condition result == -1 && result != 0. That condition reduces to resultCode == -1. The InstaGlobal constructors have no visible side effects, though I should confirm that. No test is needed beyond building the app and checking that the About share chooser and the native ads still appear.